The list screen that shows a user's saved lists (favourite characters, shows and movies, plus the "watching now", "watched", "want to watch" and "finish later" lists) no longer builds. The shared helpers it uses have changed shape: the name for the top-level lists collection and the element type the list adapters expect are both different now. The screen should compile against the current helpers and behave exactly as before, reading the same Firestore data in the same order with the same paging. Users should see no difference.

Right now the fragment builds one Firestore query per list type in two places. The first load uses db.collection(Common.myList).document(uid), then a subcollection (favoriteCharacters, favoriteTV, favoriteMovies or myList), an optional whereEqualTo on one boolean flag, orderBy "time" descending and limit(18). onLoadMore has a twin of each branch that adds startAfter(lastVisible) before the limit, and returns from the postDelayed block for an unknown type. The items backing the adapter are declared MutableList<Any>.

Two things in the shared code no longer line up with this. The lists-collection name on Common is now MyList instead of myList, so all fourteen query sites refer to something that no longer resolves. The list adapters now work with MutableList<Any?>. That is probably so a null entry can stand in for the loading row at the end of a page. A MutableList<Any> can't be passed where MutableList<Any?> is expected, because Kotlin treats the two as unrelated generic types. So the items field has to widen.

I could put a myList alias back on Common to avoid touching these call sites. But then there would be two spellings for one collection name, and the other fragments being updated alongside this one already use the new accessors: Common.getGenres(), getGenresAr(), getAllStudios(), and adapter.ITEM / adapter.LOADING in the span lookups. Switching every caller to the single current name keeps Common with one entry point. I'll change only the identifier and leave each query chain exactly as it is. The comment above the branches says each first-load query must match its onLoadMore twin in collection, filter, order and limit, or startAfter won't continue the same sequence. Editing only the receiver keeps all seven pairs in step.

Edge cases. I need to confirm that Common.MyList resolves to the same string the old field held. If the value changed along with the name, every list would quietly read from a different top-level collection, and the screen would look empty instead of failing. Widening items to Any? means any code in this fragment that reads elements, for example to cast them to a model, must now handle null. That code still needs a look, because a loading placeholder could be read as a real entry. The composite-index requirement for whereEqualTo plus orderBy on "time" doesn't change, since the filters stay the same. The null-query path for an unmatched type and the else return in onLoadMore also stay as they are.

The same widening goes into TVShowFragment, MoviesFragment and MoviesMyListFragment, which share the infinite-scroll and adapter pattern. The genre, studio and view-type accessors change in TVShowFragment and MoviesFragment. I should search the rest of the project for any remaining myList references on Common, and for other MutableList<Any> fields handed to these adapters. Any one that is missed breaks the build.

A test should check that each list type, on both first load and load-more, targets the expected collection path, subcollection, flag filter, descending time order and page size. The load-more query should start right after the last document of the previous page. Running both pages against a fixture with more than one page of documents would confirm there are no gaps or repeats. A second check should put a null placeholder into items and confirm the fragment and adapter render it as the loading row without crashing.